Network calls across the app reach the shared configuration through a class named AppConfig2, while the rest of the codebase expects AppConfig. Every caller, including the business list loader in CenterContansActivity, should use the single AppConfig class for URLs, the access token and user fields.

Right now getBusinessDate in CenterContansActivity builds its request from AppConfig2.getUrl with R.string.getbusinesslist and sends AppConfig2.accessToken as the access_token parameter. The same pattern shows up in the praise, registration, book search, book praise, focus, news info and collection code. Those callers also read AppConfig2.userId, userName and loggedIn. The config class is evidently meant to be AppConfig, and the callers should follow it. Keeping two names, or leaving a thin AppConfig2 alias, would just preserve the confusion. So I'll point every import and reference at AppConfig directly.

The request shape stays exactly as it is: the same parameters (access_token, page, querytype and the rest) and the same resource ids. Only the owning class changes. I still need to check that AppConfig provides getUrl(Context, int) and the static fields accessToken, userId, userName and loggedIn. I also need to search the whole project for leftover AppConfig2 references, because any one left behind will fail compilation. A build plus a smoke request from each screen should confirm the URLs and the token still resolve.